When I tag a friend with @ in a comment on a video and send it, the next comment I write on that screen still tags the same friend. This happens even when the new comment mentions nobody, so people get notified about comments that were never meant for them. Each comment should carry only the friends picked for it. Also, while a video's music cover is loading, the spinning disc should show a plain orange background. Right now that placeholder is not an orange colour, so the disc looks broken until the cover arrives.

In VideoActivity, each pick from the friend chooser appends "id," to friendIds. Sending a comment posts friendIds.toString() with the content, fromUid and authorId. Nothing ever clears the buffer, and the comment beside the append even says ids accumulate for the life of the activity. So after one tagged comment, every later comment from the same activity sends the old ids again. The backend stores them as if those friends were mentioned.

I will empty friendIds with setLength(0) in the success branch. That branch runs inside runOnUiThread, right after the "评论成功" toast and inputDialog.dismiss(). Clearing it there keeps the buffer on the main thread, where onActivityResult appends to it. It also means a failed post keeps the picks, so a retry still carries them. Clearing it when the request is built would lose them on failure. I will reword both comments to match: ids are now held until a comment goes out. Removing an id when its mention is deleted from the text is a separate problem, and I am not touching it here. OtherVideoActivity gets a test for the same behaviour, so it probably has the same buffer and needs the same reset. I need to check that.

The disc bug is in how the placeholder is passed. The code hands Color.parseColor("#FFA500") to Glide's placeholder. The int overload of that method expects a drawable resource id, not a colour, so the orange never appears. Wrapping the colour in a ColorDrawable uses the Drawable overload and gives the intended ground. That needs the ColorDrawable import.

For tests in VideoActivityTest, the existing mention test should send a second comment, "再见", through tv_other_page and tv_send. Its row must have an empty friendIds, while the first still reads "2,". The test that opens the activity from a comment needs musicInfo in the video JSON, so the disc is loaded at all. It should then assert that civ_dp's drawable is a ColorDrawable whose colour is #FFA500. Under Robolectric the cover URL will not load, so the placeholder is what stays visible.